The generated Hilt component classes implement manager entry points under short, meaningless names such as `dagger.hilt.android.internal.managers.d` and `i_2`. These names don't match the real Hilt types, so readers can't tell what each component must provide. The components should declare the real, descriptive Hilt entry-point interfaces.

Right now `SingletonComponentImpl` implements `AppInjector`, `ApplicationEntry`, two fully qualified managers types named `d` and `i_2`, `GeneratedMarker` and `SingletonComponent`. The two odd names are unclear. In the singleton component's role they most likely correspond to Hilt's activity-retained component builder entry point and its service component builder entry point, since the class already imports `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`. I'll swap them for `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, imported normally rather than written out in full. Every other interface stays as it is.

This only works if the mapping is done the same way everywhere. The activity component gets `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The retained component gets the activity-builder and retained-lifecycle entry points. Any remaining short references elsewhere still need a look. I'll also check that the methods each interface requires, probably builder accessors, are already present on these classes. A compile of the whole component graph should show that each implementation satisfies its interfaces.